Nothing checks what the book picker does when I switch to a grade that has no books. If the adapter keeps the previous grade's books, the user sees and can pick books that do not belong to the grade. I want a test that pins this down.

The conversation tests already walk from ConversationThemeActivity into SelectBookActivity, and grade 3 is the default with three books in the list. There is no test for moving to a grade that comes back empty. The risk is that the screen shows the "no data" view but leaves the old adapter contents in place, so the user still sees grade 3's books while the label reads another grade. I am writing a regression test for that, not a code change. The fixture data probably returns no books for grade 5, and I still need to check that.

The test waits for the three grade 3 books to load, so the later empty state is a real change and not just a list that never filled. Then it opens the grade switcher with switch_grade_btn and taps the fifth row of the grade list, index 4. Because the answer arrives asynchronously, I wait with the existing helpers until no_data_text is visible instead of asserting straight away. After that, the test checks that selected_grade reads 五年级 and that the book adapter has zero items. The message on that assertion names the leftover-books failure.